When video loading in the video view is cancelled, for example because the screen goes away mid-download, the cancellation is caught and handled like an ordinary failure. A stack trace gets printed and the error path runs. Cancellation should stop the load quietly and let the coroutine end normally.

In `VideoViewVM.loadVideo`, the caching work sits inside a try with a single `catch (e: Exception)`. On success it clears `isCaching` and sends `PlayVideoEvent(result)` on `_command`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled that broad catch swallows it. It prints the stack trace, clears `isCaching`, and then runs whatever else the failure branch does. The coroutine therefore carries on as though nothing stopped it, and structured cancellation breaks.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the generic one that simply rethrows. That keeps the existing error handling for real failures. I'm not narrowing the generic catch to specific exception types, because I don't know everything the caching path can throw.

One consequence: on cancellation, `isCaching` no longer gets reset through this path. If that matters, it would belong in a finally block, so it still needs a look.

A test should cancel the job mid-load. It should then check that the coroutine ends cancelled and that no error handling or `PlayVideoEvent` happens.